The GIF watermark code in the logo filter is hard to follow. The frame textures, per-frame delays and total loop length sit in fields called `list`, `time` and `addtime`. The frame lookup is `getI`, and the elapsed value in the draw path is `tt`. The loader also fetches every decoded frame twice and throws the first result away. A comment in `createTexture()` says the program is built by `super.createTexture()`, which misdescribes the setup order. I want these names to say what they hold, the wasted call gone, and the comment accurate, with rendering unchanged. The sibling filters that share this code should match.

Today `createTexture()` decodes the asset with `GifDecoder`. When `read()` returns 0 it allocates `list` and `time` sized to the frame count. It uploads each frame with `TextureLoader.loadBitmapTexture`, records the delay from `getDelay(i)`, adds the texture to `imageNumber` for release, and accumulates `addtime`. In the draw path, once `thistime / 1000000` reaches `addtime`, the last entry of `list` is bound and held. Otherwise `((thistime / 1000000) - lastTime) % addtime` is computed into `tt` and passed to `getI`. `getI` walks the delays and returns the index whose cumulative window contains the value, or 0 if the value is at or past the total.

The trouble is readability, not behaviour. `list` says nothing about holding GL texture ids. `time` is really a delay table. `addtime` is the length of one pass through the GIF. `getI` takes a parameter named `lastTime` that shadows the field of the same name but means something different. So I'll use `frameTextures`, `frameDelays`, `gifDuration`, `findFrameIndex` and `elapsed`, and name the lookup's parameters `time` and `delays`. The shadowing of the field then disappears. Inside the loop there is also a bare `gifDecoder.getFrame(i)` whose return value is dropped right before the same call feeds the texture loader. Dropping it saves a frame fetch per frame. I should confirm in `GifDecoder` that `getFrame` has no side effect the second call depends on. It probably just returns an already decoded bitmap, but that needs a look before I delete it.

The comment above the uniform lookups claims the program comes from `super.createTexture()`. The ordering that matters is that `setup()` builds the program in `initProgramHandle()` and then calls `createTexture()`. I'll state that instead, after checking `GlFilter.setup()` to make sure the new wording is true. The comment about `read()` returning non-zero also mentions the old field names, so it gets updated alongside.

I could pull the GIF loading and frame lookup into a shared helper, because the mix filter carries an identical copy. That is a larger structural move, though, and it would change how the filters are composed. A straight rename keeps the review small and leaves the logic visibly untouched. So I'll apply the same renames, the same removal of the redundant fetch, and the same comment fix to the mix filter by hand. The base and image filters get similar naming cleanups: `textureHandles`, `textureUnits`, `pointHandles` and `effectBeans` in the base filter, and `aspectRatio` in the image filter. In the base filter, the three handle arrays must keep the same layer order at each index.

The change must not alter any arithmetic. The comparison `delays[i] + dt > time` keeps its strict `>`. The modulo and the `/ 1000000` scaling stay exactly as they are. The log line still concatenates the index and the elapsed value. The last-frame branch still indexes `length - 1`. I also need to make sure every reference in the draw path moves to the new names, so nothing is left pointing at a removed field.

For tests, the frame lookup is the piece worth pinning, and it is pure. With delays {100, 100, 200}, 0 should give 0, 100 should give 1 because the comparison is strict, 150 should give 1, 399 should give 2, and 400 should give 0. A smoke check that a GIF watermark still animates and then holds its last frame covers the draw path.